Each swipe-card level fragment currently implements the shared swipe-stack listener under its own set of method names. One fragment uses onViewSwipedLeft and onStackEmpty8, while others use onViewSwipedToLeft11, onStackEmpty3, onViewSwipedToRight2 and similar. The animation helper calls also differ between create/setDuration and animate. The fragments should follow one consistent listener, stack and animation API so that they compile against the shared components and behave the same. This matters because the levels share these components and are harder to maintain while each one drifts.

In this fragment the swipe callbacks are named onViewSwipedLeft, onViewSwipedRight and onStackEmpty8, each marked @Override. The tap-to-continue drop-down is built with AnimationHelper.create and builder.setDuration(1500L). The sibling fragments use other numbered or differently spelled versions of the same callbacks. Since they all override one listener interface and call one helper, these names probably reflect drift and not real differences. The plan is to converge everything on onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty, and on AnimationHelper.with(...).duration(...). One sibling already calls duration, so the with/duration pairing is the one to standardise on, not create/setDuration. The listener interface, swipe stack and helper live in files I still need to update or check so they match these signatures.

Only the names change here. The bodies stay as they are: the image is recorded before the side check, handleWrongSwipe sets roundEnded, and onStackEmpty still ignores an empty stack once the round has ended. The handleWrongSwipe Javadoc names onStackEmpty8, so it has to move to onStackEmpty along with the method. Elsewhere the same rename carries through to swipeTopViewToLeft, swipeTopViewToRight and resetStack on the stack.

The edge case worth pinning down is a wrong swipe on the last card. The stack empties after roundEnded is set, and the renamed onStackEmpty must still skip scoring. A test should confirm that the renamed callbacks are the ones the stack actually invokes, since @Override will catch signature mismatches at compile time. It should also check that a correct swipe scores, a wrong swipe ends the round, and the tap-to-continue view drops in over 1500 ms.